The chat screen and the micro report screen break in three ordinary situations, and the tests should catch each one. When a text is sent, the message list changes behind the list view's back, so the list view and its adapter disagree on the row count. Picking an album picture that the media provider no longer has crashes instead of sending nothing. Rotating the micro report screen while text is typed crashes, or leaves OK in the wrong state. Each case should behave sensibly and be covered by a test, so none of them returns.

Today the send task stores the new message and calls messageList.addFirst from its worker thread. Nothing tells the adapter at that moment. Until a later step calls notifyDataSetChanged on the main thread, the adapter's count already includes the new row, but the list view still holds the old count. Android treats that gap as an error. The current test, sendTextEndsSentWithServerId, starts from an empty chat and only waits for the adapter count to reach 1, so it never looks into that gap. The fix is to apply the addition and the notification together on the main thread, with the worker waiting for it. The other option, moving the whole store into onPostExecute, would reorder a lot of the task.

To pin that down, the test needs a chat that already shows a row. So I store an earlier doctor message first, which means the list view has laid out with a count of 1. After the send, I poll localLastMessages for that conversation until it returns two messages, which means the new one has been stored. I wait a little longer so the worker has passed the point where it used to touch the list. Then I assert that the ListView's getCount equals the adapter's getCount. After that the existing checks continue, except that the expected adapter count becomes 2. The sleeps are crude, but the window I'm probing sits inside a background task, and the existing await helper only waits for a condition to become true. It cannot assert that two values stay equal partway through.

For the album picture, the path lookup calls cursor.moveToFirst() and ignores the result. It then calls getString on the data column. An empty cursor, which is what the provider returns for a deleted image, leaves getString reading from no row. The fix is to read the column only when moveToFirst succeeds and the column index is at least 0, and to use null otherwise. I still need to check that the caller probably treats a null path as "nothing to send" and does not pass it on. In the test, I register a BaseCursor for a content URI. Its moveToFirst returns false, its getColumnIndex knows only MediaStore.Images.Media.DATA, and its close does nothing. I deliver that URI as an album result, assert the adapter is still empty, and then go on with the real picture, which must still end up sent.

In IMMicroReportActivity, okItem is only assigned in onCreateOptionsMenu. When the activity is recreated, the EditText restores its text before the menu exists. That fires afterTextChanged, which calls okItem.setEnabled on null. Guarding both setEnabled calls keeps the counter update working. On its own, though, the guard would leave OK in the menu's default state after a rotation. So onCreateOptionsMenu should also enable OK exactly when the content is non-empty. The over-500 case keeps its current behaviour, where neither branch runs.

The micro report test has to keep the ActivityController so it can call recreate() after typing "血压偏高，注意休息". On the recreated activity I assert that the counter reads "491" and that OK is enabled. Then I click OK on that new instance and keep the existing checks on result code 22 and on how the chat receives the result.

The main activity also needs java.util.Collections and FutureTask for the main-thread addition, and the other places that add to messageList from the tasks should go through the same path. In the test file, the new imports are MediaStore, ActivityController and BaseCursor.